Schema validation during monitor model migration lets models with recoverable schema violations through, such as a missing required attribute. They are still treated as valid, then transformed and overwritten. Any schema violation should make the model count as invalid, so the migration leaves it untouched.

In SchemaValidation, the SAXValidator handler has an errorsExist flag that validate reads once parsing has finished. Today only fatalError sets it. The error override reports the exception through errorReporter and calls super.error, but it deliberately leaves the flag alone. Schema violations arrive as recoverable errors through error, not fatalError, so a model the schema rejects, for instance one without an id, still validates as fine. Migration then backs it up and rewrites it.

The fix is for error to set errorsExist as well. It should still call super.error, which doesn't throw, so parsing goes on and every violation gets reported. That beats throwing on the first one. The field's doc comment needs to say that both error and fatalError set it. Warnings probably stay non-blocking. A test should check that a 6.0.2 model with no id stays unchanged after migration and gets no .602bak backup.